On the word keyboard, the letters on coloured keys (correct and absent) can't be read. Their text colour comes from the keyboard colour presets, and those presets use a fully transparent colour. The keyboard screen also can't build against this style holder. It expects the dark-mode correct and present fills, the key gap, and a base width and height under its own names. It also expects a single-key composable it can call, taking its highlight, brush and outline types. Letters on coloured keys should show in white, and the keyboard should compile and lay out from these values.

Right now both presets take `Color3.none` as their text colour. `lightColors` gets it through `fallbackColor`, which is also the third argument of `lightStroke`. `darkColors` gets it directly as its fourth argument. `Color3.none` is transparent, so any key whose text is read from these presets draws invisible letters. In the keyboard's dark-mode branch the correct key's text is `((StrokeStyle) keyColors.baseSpec).size`, which is the stroke's third field. That means the stroke argument counts as much as the preset's own fallback slot. I'll set `fallbackColor` to `Color3.WHITE` and pass `Color3.WHITE` to `darkColors`. White text on the green and mustard fills is the simplest readable choice. I'll also update the comment next to it to say why it is white. The note that the light stroke passes null for its glow still holds, because the fourth argument stays null.

The keyboard reads `correctColor`, `presentColor`, `keySpacing`, `baseWidth` and `baseHeight`. This class already has those values as `trackColor`, `thumbColor`, `thumbPadding`, `thumbSize` and `trackHeight`, and other callers probably still use those names. So I won't rename anything. I'll add the new names as extra static finals and assign them from the existing fields at the end of the static block, after the source fields are set. The two sets of names can then never disagree. I'll add doc comments that map each new name to its source field, so nobody tunes only one of them.

For the key itself, the keyboard needs a composable that takes a label, id, highlight, highlight colour and shape, fill brush, text colour, outline, letter state, compact flag, scale and click callback. `ThumbLabel` already does that job. Its parameter types don't match, though. It takes `CellSelection`, `Modifier2`, `Color3` and `LazyValue`, while the keyboard holds `BoardHighlight`, `Shader3`, `Color2` and `fn0`. I'll retype `ThumbLabel` to the keyboard's types. I'll keep its body and its change-mask handling as they are, and add a thin `keyButton` that forwards every argument, both change masks included. Copying the body would double the composer group keys and the restart logic. Forwarding keeps one implementation, and the restart scope still reports `ThumbLabel`.

Retyping pulls in the matching helpers. `highlightFrame` becomes `highlight`, and `selectionModifier` becomes `highlightState`, which takes a `BoardHighlight`. The brush goes through `BitUtils.applyBrush`, which takes a `Shader3`, instead of `UtilsKt.applyBrush`. `StatusBadge` takes a `HighlightState` in place of `StateModifier`, and it uses `highlight` too.

The square palette type changes from `ButtonColors` to `SquareColors`. That affects the `markStyle` used in both presets, the `light` locals, and the current-palette lookup in `StatusBadge`, which becomes `SquareColors.current(composer)`. The fields `StatusBadge` reads, `textColor`, `refusedTextColor` and `background`, need a check against the new class. The screen that still passes a `ButtonColors` palette, and anything else that calls `ThumbLabel` with the old types, has to move over as well.

A test should pin down a few things. The text colour of both presets should be white, not transparent, including the light stroke's third field. `keySpacing`, `baseWidth` and `baseHeight` should read 5, 520 and 640, matching their source fields. `correctColor` and `presentColor` should equal `trackColor` and `thumbColor`. A composition test should show that `keyButton` renders the same node as a direct `ThumbLabel` call with the same arguments, and that a click reaches the callback.